The two single-image screens hold their working bitmaps in public properties named processedBitmap1 and processedBitmap2. These names say nothing about what the bitmaps contain. One holds the customer-details rendering. The other holds the final branded picture that the tests wait on and measure. The grid's layout manager is also named linearLayoutManager, and several locals have names such as b, myPath, icon and itemDecoration that hide their role. I want these renamed to describe what they hold, with no change in behaviour. The branding tests must keep compiling and keep checking the same things.

At present, both SingleImageActivity and SingleLeadersImageActivity expose two nullable Bitmap properties, processedBitmap1 and processedBitmap2. The branding tests poll processedBitmap2 until it is non-null. They then assert a width of 1200, and a height of 1200 for the single image. When a different grid item is tapped, they check that processedBitmap2 has become a different object. So processedBitmap2 is the finished branded result. Going by how it is used, processedBitmap1 is probably the intermediate details overlay. The numbered names force every reader to work this out again, and the tests read as if they are checking something arbitrary.

I am renaming them to detailsBitmap and brandedBitmap in both activities. A rename is enough for this; a wrapper or an accessor would add nothing. While I am here, I am also tidying names that actively mislead. linearLayoutManager holds a GridLayoutManager with 3 columns, so it becomes gridLayoutManager. The locals that write the bundled profile picture to filesDir/profile_pic.png become profilePic, filesDirectory/profilePicFile and filesDirPath. The leaders screen's itemDecoration is really a pixel spacing value used for both the padding and outRect, so it becomes spacing. I am also replacing the bare SDK_INT >= 24 with Build.VERSION_CODES.N, which is the same comparison. In the leaders screen, the shareAll listener can call shareImage(viewToBitmap(imageBackgrounds)) directly and drop the temporary variable. A comment that names overlayBitmapToCenter needs to say addProfilePicture instead, so it matches the method it refers to.

Because the bitmap properties are public and the tests touch them, this test class has to follow the rename. That means the waits and size checks in the first two tests, the repeated-open loop, the test with the broken image-999.png load, and the identity comparison after tapping the second item in the grid. Anything else in the project that reads processedBitmap1 or processedBitmap2, such as other tests or helpers, still needs a search. Kotlin will report any reference I miss as a compile error, not as a silent change in behaviour.

The test logic itself does not change. The same 1200 dimensions are checked, the same reference-inequality check on the swapped image is done, and the same white-background branding assertion runs on the shared PNG. Those assertions already pin the behaviour. The point is that if they still pass unchanged against the renamed properties, that shows the rename changed no rendering or sharing behaviour.